The data-image refresh cannot cleanly go through Room's withTransaction. Its transaction block is typed against unclear function and continuation types instead of Kotlin's standard function and coroutine continuation types. Refreshing a group's data images should run inside a Room transaction, like the background-image and frame refreshes.

ReplaceItemsTransaction holds the dao, groupId and items. It implements l_2, and its invoke casts its argument to d_2 before calling DataImageDao.DefaultImpls.refreshDataImagesData. What l_2 and d_2 are is unclear. DataImageDaoImpl passes a new instance to RoomDatabaseKt.withTransaction along with the caller's Continuation, and that call probably expects a Kotlin Function1 whose argument is a Continuation. So the class should implement Function1 and cast to Continuation. I prefer this to wrapping l_2 in an adapter, which only adds indirection. The sibling tasks for background images, frame masks/overlays and fonts take the same shape, so they stay consistent. As before, an argument of any other type fails the cast with ClassCastException.

In DataImageDaoImpl, replaceDataImages becomes refreshDataImagesData. I still need to check that DataImageDao declares that method so the override compiles, and to update the class comment that still mentions l_2. A test should pin two things. Calling refreshDataImagesData on the DAO runs the default refresh inside a transaction. Calling invoke with a Continuation delegates with the captured dao, groupId and items.